When the instrument switches from SENT to a trigger mode that has no settings page, the trigger popup stays open with an empty page and sits over the screen. For modes without a page, the popup should close, not be left empty.

Today showTrigger in TriggerPopupView checks whether the mode is Trigger_SENT. It sets the SENT adapter's move flag and puts the SENT adapter, or null, on triggerView. It calls show() only when the mode is SENT and the popup is not yet showing. For any other mode it clears the adapter and stops there. If the popup was open on SENT and the instrument then reports EDGE, the user is left with a shown but empty popup. The class comment and method doc even describe this "left as it is" behaviour. I'll add an else branch that calls dismiss() when the mode is not SENT, and update both comments to say the popup closes.

The adapter still gets set to null first, and sentAdapter.setMove(false) still runs, so the knobs are released before closing. I'm assuming dismiss() on a popup that isn't showing does nothing harmful, which probably matters for the first setParam call. That still needs a look in BasePopupView.

The test should go through SENT, then push TRIGGER_MODE as EDGE, and assert that PopupViewManager no longer reports TriggerPopupView as showing.